The wishlist heart animation code in the bottom sheet and on the product details screen calls the animation view through short, unclear method names (w, x, v, i). Nobody can tell from reading it what each call does, and they probably do not line up with the view's real API. The delay that closes the sheet by itself also reaches its literal values in a way that may not resolve. The calls should clearly play the heart animation, attach the animator listener and clear old listeners, so that wishlisting acts predictably and the code can be maintained.

In updateWishListIcon, when the item is wishlisted, the code calls w() and x() on binding.btnWishlist, sets R.raw.heart_micro_anim, then calls v(). Afterwards it calls i() with an Animator.AnimatorListener. The same unclear names appear in ProductDetailsFragment on btnAnimWishlist. From where they are used, I read them as clearing animator listeners, clearing update listeners, starting playback and adding an animator listener. The delay in onViewCreated calls two Int accessors on `LiveLiterals$WishlistBottomSheetDialogKt` as if they were static members. That holder is probably an object, so those calls need to go through INSTANCE.

I am swapping each cryptic call for the matching named method on the animation view: removeAllAnimatorListeners, removeAllUpdateListeners, playAnimation and addAnimatorListener. The delay keeps the same two accessors and the same multiplication, now reached through INSTANCE. I am not restructuring the logic. The tag guard in ProductDetailsFragment, the listener bodies and the isParentItem check that opens the sheet all stay as they are, so only the calls change.

The order inside the wishlisted branch matters. Both kinds of listener have to be cleared before setAnimation and playAnimation, otherwise a stale listener from an earlier run could fire. The addAnimatorListener call after the if/else runs on both branches, as it does today, so listeners can still pile up on the non-wishlisted path. I am leaving that alone, but it should get a look. Tests should check that toggling wishlist plays the animation once, that onAnimationEnd opens the sheet only for the parent item, and that the sheet still dismisses itself after the delay.